The localization helper calls its translation bundle and the saved-settings store through short, unclear names (a field typed `k` with methods `e` and `f`, and a lookup `g_2.a.n` returning a type `o`). Nobody can tell what these calls do. They should go through the standard, readable libGDX bundle and preferences API instead, with the same behaviour and the same stored keys.

Right now `Localization` keeps its bundle in a public static `i18n` of type `k`. `format` calls `i18n.e` and `get` calls `i18n.f`. `getLanguage` and `setLanguage` read and write the "daldetor" preferences through `g_2.a.n`, which returns an `o`. These calls are used as message formatting, key lookup and a named preferences store. So I am mapping them onto `I18NBundle.format` and `I18NBundle.get`, and onto `Gdx.app.getPreferences` with the `Preferences` type. I am not adding a wrapper around them. The same conversion is going into `Boosters`, `GameState` and `LevelScreen` at the same time, so the whole codebase uses one vocabulary. A wrapper would only add another layer to learn.

Behaviour has to stay the same. The store name stays "daldetor" and the key stays `KEY_APP_SEL_LANGUAGE`. The `null` default still applies when `currentLanguage` is unset and nothing has been saved. `setLanguage` still flushes right after `putString`. The old imports go. Changing the declared type of the public `i18n` field means every place that assigns it must pass an `I18NBundle`, and I still need to check those sites.

A test should pin down three things. `getLanguage` returns the stored code, or null, before any `setLanguage` call. After `setLanguage` it returns the new code, and the preference is persisted. `format` and `get` return what the bundle gives for a known key.